The live events screen does not compile under the current build. The Epoxy model class for live event rows names its view holder type in a way Java cannot resolve. The module has to build again so the live events list works.

LiveEventsEpoxyModel_ extends the Kotlin LiveEventsEpoxyModel and declares that it implements GeneratedModel<LiveEventsEpoxyHolder>. The holder is probably a nested class of LiveEventsEpoxyModel. Inside the class body, Java can see an inherited nested type by its simple name. The implements clause sits outside the body, though, so the simple name there does not resolve and compilation stops. The fix is to qualify the name in the header as LiveEventsEpoxyModel.LiveEventsEpoxyHolder. The listener fields inside the body can keep the short name, because it resolves there. I prefer this to adding an import of the nested type: it is the smallest edit and leaves the rest of the generated-style class as it is.

This is one of several fixes that get the live events module compiling. Other parts of the same effort:
- hand-written synthetic view accessors for activity_live_events
- named arguments matched to the real parameter names (imageUrlOrFilePath, iconListener)
- the view model getters turned into properties
- an exhaustive Resource.Empty branch in handleResult
- snippet image getters called explicitly

The test is that the module compiles. The model should also still bind, and fire its bound and unbound listeners, with the same holder type.